Opening a voucher in the sort edit form fails when the voucher has no source system recorded, and probably also when it has no data status. Such vouchers should open normally, with their file areas left editable, because nothing about them calls for locking.

In the voucher edit plugin, the lock logic reads eafc_data_stauts and eafc_source_system with getValue and calls toString on each before comparing. The comment there even notes that both fields must be non-null. A voucher saved without a source system makes the ERP check throw a NullPointerException, so the form never finishes loading. The same pattern sits in CustomBusinessSortEditPlugin, which needs the same treatment.

I'll switch the status check to String.valueOf. A null status then becomes "null", which is not in the 4/5/9 list. I'll pass the raw source value to StringUtil.equals, which I expect treats null as not equal to "ERP", though that is worth confirming. This keeps the existing locking rules intact and avoids adding separate null guards. The comment should now say that an empty status or source locks nothing. Tests should open a voucher and a custom bill with a null source system and check that the attachment panel is still enabled and its files load.